The app shows toasts through two overlapping helpers. The older ToastUtils is still used in FeedDetailActivity and in several other screens and services, next to ToastUtil. Every toast call should go through ToastUtil, so there is a single toast helper to maintain and so the duplicate can later be dropped.

In FeedDetailActivity there are three ToastUtils calls left. ToastUtils.show(R.string.success) runs after a feed is removed, ToastUtils.showText(response.getDesc()) runs when a server response is not successful, and ToastUtils.show(R.string.get_bgt_failed) runs after a failed background download. Across the project the older helper is called by several names: show, showText and showToast. ToastUtil exposes showToast, which takes either a string resource id or a String. The fix is to switch each call to ToastUtil.showToast with the same argument, and the message content and timing do not change. Wrapping the old class around the new one would keep two APIs alive, so I am not doing that.

The same swap has to happen in the other callers. Their imports also need fixing: drop the ToastUtils import and add a ToastUtil import where one is missing. FeedDetailActivity's imports still need a check. A compile with the old class unreferenced is the real proof, and a quick manual check should confirm the toasts still appear.